The renderer hard-codes its layout numbers and its saved-setting keys as bare literals: the 50dp banner height, the logical half-width for portrait and landscape, the logical height and its half, and the "spz_…" preference key strings for volume, play time, card face, card back, background, time display and game level. The same values appear in several places, so a typo in one key or a changed size in one spot would silently break saved settings or the layout. Each value should be defined once and shared. Layout and existing saved user settings must stay exactly as they are.

Right now the renderer sizes the play area from literals. In portrait it reserves 50dp for the ad banner and uses 1.0625 as the logical half-width. In landscape it uses 2.875. In both it compares the screen's height-to-width ratio against 1.5625 over that half-width, and it centres the board vertically using 3.125 and 1.5625. A comment has to explain that 3.125 is the logical height and 1.5625 is half of it. Settings go through CUserAppData with string keys typed inline: "spz_volumefloat", "spz_playtime", "spz_cardface", "spz_cardback", "spz_backtextureno", "spz_timedraw" and "spz_gamelevel". The same key is written in one place and read in another, for example the game level in the title init, the new-game path and the continue path.

Nothing here is broken yet, but the numbers and keys only line up because every copy is typed the same way. A key misspelled on the write side just makes a fresh entry, and the read side falls back to its default with no error. The layout has the same weakness: 3.125 and 1.5625 must stay consistent with each other and with the half-widths, or the ratio test and the centring disagree.

I am swapping each literal for a named constant: a banner height, half-widths for portrait and landscape, the minimum height and its half, and one key constant per stored setting. That makes each value a single definition and lets the centring formula explain itself, so the comment about 3.125 can go. Nothing else changes. I am deliberately not touching the 320dp banner width or the +1 truncation padding, and I am leaving the arithmetic alone. The goal is no change in behaviour, and changing the formula here would make that hard to check. I am also not adding a typed wrapper around CUserAppData for each setting. That would be a bigger API change than this needs.

The names have to resolve, and the values must be exactly the old ones. I still need to check where the constants are defined. The banner height is used with .toFloat(), so it is probably an integer, and it must be 50. The half-widths must be 1.0625f and 2.875f. The height must be 3.125f and its half 1.5625f. Keeping both the full height and the half is fine as long as one is defined from the other. Each key must be the same "spz_…" string, character for character. Any difference would orphan players' saved volume, card style, background, time display, level and interrupted play time. The interrupted-game path matters most: play time is written on pause and read back only when continuing.

Other places may also use these literals, such as touch handling or drawing code that assumes 3.125 as the height, or other classes that read the same keys. I should search the project for the raw "spz_" strings and for these floats. Anything left behind would drift out of sync later. I don't plan to fold those into this edit unless they are trivially in this file.

For tests, the key constants should equal the old strings, so a value written before the change is still read after it. On the layout side, given fixed inputs for width, height and insets, in both portrait and landscape and on both sides of the ratio test, screenGLWidthHalf, screenGLHeightHalf, screenGLWidth0 and screenGLHeight0 should come out exactly as they did with the literals.